When a fault or error response has its message text masked, the masking ignores the masker configuration resolved for the current message context. Also, content for which no payload-masking handler is registered makes masking fail. Error text should be masked with the resolved configuration, and unregistered content types should fall back to the default masking handler.

Right now, on the error path, maskStringContent gets the payloadMaskerMap field directly. Everywhere else the resolved map for the current synCtx is probably what applies. The error text is then written to exception.message.text, so it can be masked with the wrong or unresolved settings. I'll pass getResolvedPayloadMaskerMap(synCtx) instead, so the error body is masked with the same configuration as normal payloads.

Inside the string-masking routine, chMgr.getContentHandler(content, PAYLOAD_MASKING) can return null for content types that have no handler. The next call, handler.getSupportedIdentifierTypes(), then throws. I'd rather fall back to a DefaultPayloadMaskingHandler than skip masking, because skipping would leave the error text unmasked without any sign. The lookup payloadMaskerMap.get(...) can still come back empty for the default handler's identifier types, and the code after it needs to handle that. Tests should cover two things. First, an error text with an unregistered content type gets masked through the default handler and no NullPointerException is thrown. Second, error text masking follows the per-context resolved map rather than the field.